The field on Dimension that holds a dimension's unique ID is called `keyCount`, with the getter `getKeyCount()`. The name reads like a counter of keys, which misleads anyone reading the code that looks up, registers or indexes dimensions. Rename it, and its getter, so the name says it is the dimension's identifier. Keep the behaviour unchanged.

In CubeMeasure, every constructor copies `dimension.keyCount` into `dimensionId`. The value is clearly an identifier, not a count. CubeModel.registerItem keys `itemsById` on it and rejects duplicates with an "ID измерения ... уже используется" message. ItemPointer stores it as `ownerId`. CubeCache uses it as an index into `dimIndex`. The Dimension constructor takes it as a plain parameter. I'm renaming the field to `dimId` and the getter to `getDimId()`. That matches the existing naming in CubeMeasure (`dimensionId`) and ItemPointer (`ownerId`), and it is clearer than adding an alias while keeping the old name.

Because the field is package-private and also read directly, every direct access has to change, not only the getter calls. That covers the four CubeMeasure constructors, ItemPointer, CaptionMapping (`getKeyCount()` on the store and `.keyCount` on items), ItemFilter, CubeModel and CubeCache. Any serialized form that depends on the field name probably needs a look, since Dimension is Serializable. No test needs to change: the existing tests should pass as they are, and the build should compile with no remaining references to `keyCount`.